When a message is sent, its notice can show up on top of the send's result instead of under it. A quick failure or result alert gets buried or replaced. The notice should always be on screen before any outcome of the send is shown, so the user sees the result last.

Right now showNotice marks the message sent, starts a new Thread running SendTask, and only then pushes the notice through DialogScreen.showDisplayable with the given flags. The send runs at the same time as the notice is being built and shown. If SendTask finishes or fails quickly, for example with an HTTP or SMS error, its alert or result can reach the display before the notice does. The notice then lands on top and hides it. That is a race, and the cause is the order of the calls.

The simplest fix is to swap them: show the notice first, then start the thread. Adding locking or callbacks between SendTask and the notice would be heavier than the problem needs. When text is null, no notice is shown and the thread still starts, the same as before. markSent stays first. I'll update the Javadoc to state the new ordering. A test should check that the notice is displayed before any outcome of the send, and that a failure warning ends up above it.